The streaming playback backend is full of bare numbers: player states written as 1 to 4, error types as 0 to 2, audio usage and content type as 1, and an API level of 23. Anyone reading it has to remember what each number means, and trailing comments are the only guide. Please make this code use the named values that the player library and Android already provide, so the intent is clear at a glance and mistakes are harder to make. Playback, speed control, error reporting and audio focus must behave exactly as they do now.

Today `UrlPlayback` talks to ExoPlayer almost entirely through integer literals. The state mapping switches on `exoPlayer.getPlaybackState()` with cases 1 to 4, commented as idle, buffering, ready and ended, and turns them into `PlaybackStateCompat` values. The "is active" check returns `playbackState != 1 && playbackState != 4`. `onPlayerError` picks the source, renderer or unexpected exception by matching `error.type` against 0, 1 and 2. `onPlayerStateChanged` groups 1, 2 and 3 together, checks `playbackState == 3` before reporting duration, and treats 4 as completion. The audio attributes builder gets `setContentType(1)` and `setUsage(1)`, and the speed logic is gated on `SDK_INT >= 23`.

Nothing here is broken, but it is fragile. The meaning lives in comments that can drift, and the error switch and the audio attributes have no comments at all, so a reader cannot tell that 1 means speech and media unless they look it up. A wrong digit would compile and fail quietly. The named constants exist already: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`, `C.CONTENT_TYPE_SPEECH` and `C.USAGE_MEDIA`, and `Build.VERSION_CODES.M`. I will use them directly. That needs one new import for ExoPlayer's `C`. The redundant "// idle"-style comments and the "not idle and not ended" comment can go, because the names now say the same thing.

I am not adding local constants or an enum of my own. That would only give a second name to something the library already names, and it could drift from the library's values. I am also not changing any logic. Every branch, its grouping and its return value stays as it is, and only the way each number is spelled changes.

The key risk is a value mismatch. Before I commit, I need to confirm that each library constant equals the literal it replaces: states 1 to 4, error types 0 to 2, content type and usage both 1, and M equal to 23. If any of these differ in the ExoPlayer version we build against, behaviour would change without warning. That is especially true for the audio attributes, where speech and media both happen to be 1. Switch labels must be compile-time constants, and these are static final ints, so the switches still compile. If two of the names ended up with the same value, the compiler would reject the duplicate case, which is a useful safeguard.

The same cleanup belongs in the sibling code for consistency. `UriPlayback` has the same API 23 guard in `applyPlaybackSpeed` and where the listener is registered, `PlaybackSpeedHelper` carries `@TargetApi(23)`, `AudioFocusHelper` sets usage and content type to 1 on `AudioAttributesCompat`, and `DownloadHelper` compares against API 11. Each should use the matching named value. For `AudioFocusHelper` that means the `AudioAttributesCompat` constants. `DownloadHelper` will refer to `Build.VERSION_CODES.HONEYCOMB` without the full package path, so I need to make sure `Build` is imported there. Other literal uses elsewhere in the project probably deserve a look too.

Since behaviour should not change, tests should pin the current mapping. Each ExoPlayer state should map to the same `PlaybackStateCompat` value, with ready depending on `getPlayWhenReady`. The active check should be false only for idle and ended. Each error type should choose the right exception's message. Ended should fire `onCompleted`, and only the ready state should trigger the duration report. A simple check that the library constants equal the old literals would catch any mismatch early.